The mine screens, including the points-exchange detail page, do not build once the mine code lives in an Android library module: their ButterKnife view bindings and click bindings need compile-time constant ids. The pages should build and still open, show their web content, and go back normally.

This activity binds backImgLay, webView and titleTv with @BindView and attaches onClick with @OnClick, all using R.id values. In a library module the R fields are not final, so they cannot serve as annotation arguments, and the build fails. Inlining literal ids or dropping ButterKnife for findViewById would work, but it would be a much larger rewrite across many screens. Instead I will use the R2 class from ButterKnife's Gradle plugin, which mirrors R with final constants meant for annotations. The build setup probably needs a look to confirm the plugin is applied to this module.

Only the annotation arguments move to R2, plus the import. The check inside onClick that compares view.getId() with R.id.backImgLay stays on R, because that is the real runtime id and the R2 values are only for annotations. The layout reference also stays on R. The sibling mine activities need the same treatment. A test should confirm that the module compiles, that the bound views are not null after binding, and that the back tap still goes back in the WebView or closes the screen.